The "close the whole flow" result is a bare literal 5 repeated in onActivityResult across many multi-step screens: portaria, documents, correspondence and pre-registration. Give it one shared, named value so every screen agrees on the signal and its meaning reads clearly.

Right now PortariaHoraDataActivity, like its siblings, checks whether resultCode equals 5. If it does, it calls setResult(5) and finish(), so a chain of screens unwinds together. The 5 has no name. Its meaning lives only in comments, and any screen that typed a different number would silently break the unwinding. I'll use the existing Constantes helper, referenced as Constantes.REQUEST_CLOSE_ACTIVITY. I won't define a local constant per activity, because the value has to match between the screen that sets it and every screen that receives it. For the same reason, every place that checks or sets 5 changes together, including the ones that call fecharFluxoCadastro, and the gallery and camera request codes 101 and 102 in the name/email screen become Constantes.GALLERY and Constantes.CAMERA.

Behaviour must stay the same. That only holds if the constant's value stays 5 and the gallery and camera constants stay 101 and 102, which I still need to confirm in Constantes. The request code remains unchecked here, so any child that returns this result still closes the screen. The override still doesn't call super, and I'm leaving that as it is. A test should check that a child result with the close code makes the activity set the same code and finish, and that other result codes leave it open.